The user module looks up resources through a hand-kept UserResource holder, with nested classes such as StringId, ViewId, LayoutId and DrawableId, instead of the generated R class. That holder can fall out of step with the resources it mirrors. Every lookup should go straight to R so the resources have one source of truth.

PictureAlbumSelectListener compares the selected folder's name with getString(UserResource.StringId.str_user_recent_photo). On a match it calls reloadBucket(null); otherwise it reloads by folder.name. The comparison only works if the holder's id resolves to the same localized string that the fragment puts on backText. UserPictureFragment sets that text through the same holder today. I am moving both to R.string.str_user_recent_photo, so the two sides stay matched after the switch.

The fix is a mechanical swap: the import becomes com.belderix.schedule.user.R and the call becomes R.string, with no change to the logic. The other classes that use StringId, ViewId and similar holders have to switch at the same time. UserResource can only go once nothing refers to it, and that still needs a project-wide search. A test should pin down two cases: picking the recent-photos album reloads with a null bucket, and any other album reloads with its own name.